When an order attribute is set from typed text, callers cannot tell whether anything actually changed. They end up refreshing or notifying even when the text parses to the same value. Setting an attribute should report whether the attribute's shown value changed, so callers can skip needless work.

Today setAttribute in Order looks up the attribute for the given class. If the order has none, it builds one reflectively and puts it into the order's attributes. Then it calls parse with the text, the market rules and the order. The method returns nothing, and when reflection fails it just returns silently. A caller has no way to know whether the parse altered anything short of formatting the value before and after itself.

The plan is to make the method return a boolean. I capture getDisplayValue(this) before parsing and compare it with the value after, using Objects.equals so that null display values compare cleanly. I compare display values rather than the attribute objects because parse mutates the attribute in place, and the shown text is what callers care about.

The reflective-failure path should return false. When parse throws, the exception still propagates and nothing is returned. For a newly created attribute, the "before" value is whatever a fresh instance displays, so typing its default value reports no change.

Callers that ignored the old void result probably compile unchanged, but any that override or wrap this method need a look. Tests should pin these cases:
- same value re-entered gives false;
- a different value gives true;
- a newly added attribute with a non-default value gives true;
- invalid text still throws.